The documents screen's action handler, and several classes around it, run null checks and equality checks through a helper class named `q6.j_2`. Its methods have single-letter names (`e`, `d`, `i`, `a`). A reader cannot tell which call checks a parameter, which checks a returned value, which reports an uninitialized property, and which compares two values. I want these checks expressed with the standard Kotlin runtime helpers, whose names say what they do. Readers and debuggers should be able to follow the failure paths. Runtime behavior should stay as it is today.

In `DocumentsActionHandler`, each kind in the switch first casts its argument and then calls `q6.j_2.e` with a name such as "docModel", "it" or "newList". It calls `q6.j_2.d` on the root view with "getRoot(...)". Before `throw null`, it calls `q6.j_2.i("adapter")` when `documentsActivity.adapter` is null. In kind 0, it uses `q6.j_2.a` to compare names and types against entries in `pendingFiles`. The way these calls are used matches four standard helpers one to one. `e` is a non-null parameter check, `d` is a non-null check on an expression's value, `i` reports access to an uninitialized lateinit property, and `a` is a null-tolerant equality test. The problem is only naming. Nothing here says what any of these calls guarantees, and the names of the exceptions a user would see are hidden behind that class.

I will import `kotlin.jvm.internal.Intrinsics` and call its methods directly. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `i` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. The string arguments stay exactly as they are, so any messages built from them still name the same parameter or expression. I considered two other approaches. One is to rename the methods on `q6.j_2` itself. The other is to replace the checks with plain `Objects.requireNonNull` and `Objects.equals`. Renaming keeps a second, separate copy of the runtime's own helpers to maintain. The `Objects` approach changes what gets thrown, what the messages look like, or both, and the uninitialized-property case has no `Objects` equivalent at all. Calling the Kotlin runtime directly keeps the meaning and makes it obvious. The class already returns `unit`, so the Kotlin standard library is probably on the classpath already, but I will confirm that before relying on it.

The main risk is that `q6.j_2` is not exactly equivalent somewhere. For example, `e` might throw a different exception type or word its message differently. I still need to look at its bodies before I swap anything. If they differ, the swap changes behavior and I need to decide whether that is acceptable. The `areEqual` comparison in kind 0 must stay null-tolerant: two null names should still count as equal, and a null on one side should not throw. I also keep the `throw null` that follows each uninitialized-property call. The helper always throws, but the compiler does not know that, so the unreachable throw stays to end the null path there.

The same swap applies everywhere this helper appears together with this handler. That includes `BookmarkToggleAction`, both back-press callbacks, `DocumentsAction`, `DialogClickListener` with its `sharedPreferenceSimple` checks, and the data-binding and type-projection code in `ConfigHelper`. Each needs the import. Further files probably use `q6.j_2` the same way, so I will search for remaining references. Once none are left, I can remove the class.

Tests should pin down the observable behavior at the boundaries. Passing null as the argument for kinds 0 through 4 should fail immediately with an exception naming the expected parameter. Kind 5 with no adapter set should raise the uninitialized-property exception mentioning "adapter", and the path after it should also fail when the adapter is null. In kind 0, the title should change only when name, type and encrypted time all match. This must hold when a name or type is null on either side, and it must not throw in that case.

For kinds 1 and 2, a test should confirm that a non-null list, even an empty one, still just re-runs `applyFileTypeFilter`. For kind 3, a test should confirm that nothing happens while `fileAction` is unset.